When more than one of these adapters exists at once, each built for a different voucher, every list shows discount badges computed for whichever voucher was passed to the most recently constructed adapter. Each list should show discounts for the voucher it was created with, so that older screens stop showing the wrong badge.

The adapter keeps the voucher in the public static `id_voucher`, and the constructor overwrites it on every construction. `getView` passes that static value to `UtilsCampaignVoucher.getTextDiscount`. So the last adapter built decides the voucher for all live instances, and rows from an earlier adapter get discount text for the wrong voucher as soon as they are redrawn.

I'll give each adapter a private final copy of `id_act_voucher`, set in the constructor, and pass that copy to `getTextDiscount`. I'll keep the static field and its assignment, because other classes may still read `AdapterGenericMC.id_voucher`. I haven't checked who uses it, and dropping or renaming it could break them silently. Its comment needs updating to say that rows no longer rely on it.

A test should build two adapters with different voucher ids, then render a row from the first. It should confirm the discount lookup gets the first adapter's id, and that the static field still holds the second one's.